The home activity's Function1 dispatchers return whatever BranotroHomeActivity's observer handlers return. Those handlers are becoming plain void callbacks as the observer logic moves out of onCreate. Each dispatcher should still hand back a proper Unit result so the Kotlin callers keep working.

In this dispatcher, kind 0 returns the value of BranotroHomeActivity.onAccessoriesObserved called with the activity and a SingleUseValue. The Kotlin observer code that used to be inline lambdas in onCreate is being pulled out into named handlers, and those handlers return nothing. A Java Function1.invoke still has to return an Object, and a void method cannot be returned directly. So I call the handler as a statement and then return Unit.INSTANCE, which needs an import of kotlin.Unit. Returning null would compile, but Function1 consumers written in Kotlin expect Unit, so the Unit value is the right one. Case 1 and the default branch to onUploadedMediaResult stay as they are.

The same pattern applies in the sibling dispatchers. Each case-0 call into the home activity gets the same treatment: onBuyOrderResult, onActiveObserved, updateProtectList, onMainLoadObserved, onTitleVisibilityChanged and onParamObserved. A test should check that invoking kind 0 runs the handler and yields Unit.INSTANCE, and that kinds 1 and others route unchanged.